Several activities keep their SharedPreferences handle in a field called `sharedString`. The name is misleading: the field holds the whole preferences store, which is read and written for the saved position, not a string. Readers mistake it for stored text. Rename it across these activity classes to a name that says what it holds. Saving and restoring the position must work exactly as it does now.

In this activity the field `sharedString` is assigned in `GetData` from `getSharedPreferences(myFile, MODE_PRIVATE)`. `onCreate` then reads it to check whether the "Jno_GeorgeWashington" key exists. `SaveData` calls `edit()` on it to store `currentQuoteNumber`. Nothing is broken. The trouble is that the name suggests a String, when it actually holds the preferences store. That is confusing next to `savedData`, which really is the string. The same pattern is repeated in many sibling activities (`Jilla_Morabi`, `edu_GK_5`, `Sahitya_Bhag1` and others), so I'll rename the field to `sharedPreferences` in each one. I'll also update any comments that mention the old name, such as the ordering note in `edu_GK_5`.

This is a pure rename. Keys, file name, mode and default values all stay the same, so positions users have already saved keep loading. I'm leaving `String.valueOf(...)` as the fallback in `getString`. It is odd, but changing it would be a behaviour change and falls outside this task. The field is package-private, so I'll need to search the project for other references to `sharedString`. The build failing on any I miss is the main check. A test would open an activity, move forward, leave it, and confirm that returning restores the same position.